When a user presses back on the Splash screen before its delay runs out, the screen closes, but the pending timer can still open the next screen later and pull the user back into the app. Leaving the splash early should open nothing afterwards.

Splash probably posts a delayed task on the main looper that opens the next screen. The existing test already checks that after roughly 100 ms the next screen is HomeActivity and the splash is finishing. Nothing cancels that task when the user leaves, so a back press followed by pause, stop and destroy still lets it fire. The fix belongs in Splash itself, which is not in this file. Most likely the pending callback should be removed when the activity is destroyed or finishing, or the task should check that the activity is still alive before starting anything. Removing the callback is cleaner than relying on a flag checked at fire time.

For the test, I build a second Splash with an ActivityController and call onBackPressed. I then drive it through pause, stop and destroy and idle the main looper for 4000 ms, well past any deadline. Finally I assert that LookupScreensTest.nextScreen for that activity is null. That requires importing ActivityController.